The Robolectric tests for the monitor screens each repeat the same setup code. They sign in through the stub API by sending a code and logging in with it, then store the token. They open MonitorListActivity with classify 1. They read the tip toast's text through a long chain of view lookups. HostOperation5000Test, MonitorTest and FacilityMaintenanceTest all carry their own slightly different copies. Fixing these copies one by one is error-prone and makes each test harder to read. I want this setup shared across the test suite so the tests say what they check rather than how they get there.

Right now HostOperation5000Test's @Before method starts the API stub itself. It builds a mobile number as "139" plus the last eight digits of System.nanoTime, then runs sendXiaoCode and loginCode inside runBlocking, pulls the code from ApiStubServer.lastCode, and puts the token into SPUtils by hand. It then builds MonitorListActivity with a "classify" extra of 1. questionWithoutScriptClosesItsScreen reads ShadowToast.getLatestToast().view and looks up tip_toast_txt to compare against "数据加载失败". MonitorTest already had an internal logIn of its own with a different number scheme. FacilityMaintenanceTest uses a fixed "13900000006".

These are three copies of the same flow, and they have already drifted apart. I'm moving the shared pieces into the test helper file next to waitUntil and launchNext: logIn, monitorList, toastText, card, openMonitorList and startFromCard. Keeping logIn inside MonitorTest and importing it elsewhere would tie unrelated tests to that class, so the helper file is the better home. logIn takes an optional mobile, so a test that needs a specific account can still pass one. The default stays a fresh number per call so runs don't share state. monitorList takes classify with a default of 1 and returns the ActivityController, because HostOperation5000Test keeps the controller in `list` and calls get() on it. toastText returns a nullable String and takes an optional Toast. A missing toast then shows up as an assertion failure comparing against null, not as a crash on `!!`.

In this file that means the @Before method shrinks to logIn() plus monitorList(), and the toast check becomes assertEquals against toastText(). The imports for SPUtils, ApiManager, ApiStubServer and runBlocking go away. The category wait and the lookup of question 95 stay as they are. MonitorTest and FacilityMaintenanceTest switch over in the same pass. MonitorTest's openList delegates to the shared helpers, and its own card gives way to the shared one.

Behaviour should not change. The existing tests are the check: login must still yield a token the list screen accepts, and the toast text must still read "数据加载失败" when question 97 has no script and its screen finishes.